Listing schedules with the option to hide those already linked to a new-day event returns wrong results: duplicates, or nothing at all when no events exist. Also, after renaming a schedule, later operations still treat it under its old name. Both should behave correctly.

The list query selects from both schedules and newday_events and, when hiding linked schedules, filters with schedules.name != newday_events.schedule. That is a cross join with an inequality. Each schedule appears once per event whose schedule differs from its name. With several events, every unlinked schedule comes back many times. One linked to one event still shows through the other rows, and an empty newday_events table yields no rows at all. I'll drop newday_events from FROM and filter with NOT IN on a subquery. The subquery must skip NULL schedule values, because a single NULL would make NOT IN exclude every row. Selecting from schedules alone keeps the later conditions, which attach via the WHERE/AND token, working unchanged.

In the rename path, setName(reName) runs before updateScheduleTransaction, and the original name is never brought up to date. The object probably keeps referring to the old row. I'll set it to reName only once the transaction succeeds, so a failed update leaves it as it was. Tests should cover no events, several events, NULL schedules, and a second rename of the same object.